The tag UI code in app.ui2 still relies on the old names for the icon helper and for the tag model's fields. The icon class now lives under compose.icons. The label and selected state of AlbumDescriptionInformationTagUiModel are reached through accessors, not direct field reads. TagLabelContent should build and behave as before, showing the bold label in the right color and the close icon only for selected tags.

Right now TagLabelContent imports Icon from the icons package. It reads the tag's label and selection flag straight off the fields, label and isSelected. The first branch passes the label to Encoder.textLabel, using ColorPalette.highlight when the tag is selected and ColorPalette.muted otherwise. The default branch draws the close icon only when the tag is selected. The surrounding code is moving to clearer names: TagIconContent already takes Icon from compose.icons, and FlowCollector now uses Flow and collect. So this class has to follow, or it will stop compiling against the renamed package and the model's accessors.

I only rename things here and keep the behavior exactly as it is. That means switching the import to compose.icons.Icon and calling getLabel() and isSelected() where the fields were read. I leave alone the textLabel arguments, the flags 24576 and 106, the resource id 2131230947, and the "close icon" description. A test should check two things. A selected tag shows the label in the highlight color with the close icon. An unselected tag shows the label in the muted color with no icon. Other users of the tag model's fields probably need the same accessor change and still need a look.